The custom Y-axis renderer for our line charts is written against home-grown types: its own axis, viewport and formatter classes, plus an oddly named binding object in the transformer slot. It cannot be handed the MPAndroidChart objects the chart actually owns, and it duplicates formatting logic the library already provides. The wanted outcome is a renderer built on the library's own YAxis, ViewPortHandler and Transformer that draws exactly what it draws today: labels, axis line and grid lines in the same places, with the same grey 1px lines and the same decimal formatting.

Today CustomYAxisRenderer extends BaseAxisRenderer and holds a ChartYAxis. It reads plain fields such as enabled, entries, entryCount, typeface, textSize, xOffset, axisDependency and valueFormatter, and it casts viewPortHandler to ChartViewPort. The constructor takes a CameraOverlayBinding as the thing that transforms points, a name that says nothing clear about that role. Text metrics come from ChartUtils. When no formatter is set, or when a DecimalLabelFormatter has the wrong digit count, the renderer builds its own DecimalFormat pattern by hand, for example "###,###,###,##0.00" for two decimals. The rest of the chart code is moving to the library API, so this file has to follow or it will not accept what callers pass.

I'll base the class on AxisRenderer and type the field as YAxis. The constructor becomes (ViewPortHandler, YAxis, Transformer). I'll use the library accessors where they exist: isEnabled, getTypeface, getTextSize, getTextColor, getXOffset, getYOffset, getAxisDependency, getLabelPosition, isDrawGridLinesEnabled and getLimitLines. Where the library only offers fields, I'll use mEntries, mEntryCount and mDecimals directly. Points go through Transformer.pointValuesToPixel, and text height and dp conversion go through Utils. I still need to confirm that the base class exposes labelPaint, axisLinePaint, transformer and viewPortHandler under those names, and that contentRect is reachable on ViewPortHandler as the code expects. If not, the field references have to change too.

For the formatter I could port the hand-built DecimalFormat logic to the ValueFormatter type. The library's DefaultAxisValueFormatter already does this job, though, so I'll construct one with mDecimals and compare against its getDecimalDigits. I still need to check that this getter exists in the version we ship. The replacement rule stays the same: a new formatter is created only when none is set, or when the current one is the default type with a different digit count. It is stored back on the axis through setValueFormatter, and formatters of other types are never replaced. Labels come from getAxisLabel(value, axis) instead of format(value).

Some edge cases must survive the port. computeYPositions writes only the odd (y) slots and reallocates only when the array length differs from mEntryCount * 2. Indices outside mEntries draw an empty string rather than throwing. The baseline shift stays textHeight / 2.5 + yOffset, so a 10px text height with yOffset 0 still shifts by 4px. Left and right axis placement and the 1px-grown grid clip keep their current logic. In computeLimitLines, a non-empty list currently ends in a helper call that throws a class-cast error. I'll express that as a direct ClassCastException so the helper type is no longer needed. That path still deserves its own look.

Other code has to move with this. Whatever constructs CustomYAxisRenderer must now pass a ViewPortHandler, the YAxis and a Transformer, probably obtained from the chart by axis dependency. The data renderer and the screen that configures the chart are being moved to the library API at the same time, and the old wrapper types should become unused once every caller is converted. That still needs confirming across the project.

A test should pin down the labels for decimals 0 and 2. It should check that a custom ValueFormatter is left in place, and that a default formatter with the wrong digit count is swapped and stored on the axis. It should check that an out-of-range index yields an empty label. It should also check the x position of the labels for left and right axes, both inside and outside the chart, and that the axis line is drawn at contentRect.left for a LEFT dependency and on the right edge otherwise.